The currency list tests open the screen twice: one test picks India after searching "ind", and a separate test checks that search ignores case and that an empty query restores the list. That duplicates the setup, and the country check still calls the old getCountry() getter. I want one test that covers the whole journey and reads the country the same way the other test suites now do.

Right now the picking test calls openList(), confirms Australia, Austria and India, searches "ind", taps the first row and checks that the country, the settings title "₹" and the fragment's removal after 250 ms all follow. The second test opens the list again only to search "AUS", expect Australia and Austria, then clear the query and expect all three back. Each part depends on the same filter state, so I can run them in order in one test. First "AUS" and the empty query, then "ind" and the tap. That also shows the filter still works after it has been narrowed and then reset, which the separate tests never checked. I'll leave a short comment so the case and empty-query part is still easy to spot.

The other suites now read Preferences through properties such as numberDecimal and country. Preferences probably exposes country as a property now, so I'll use Preferences.getInstance().country here instead of getCountry(). The rest stays as it is: the "₹" title, the 250 ms idle and the null lookup of "Search Currency". The test should pin the filter results in order, then the selected country, the title and the dismissal.